On the discharge record screen, the "main discharge diagnosis" field shows the patient's discharge condition text, the same text already shown in the discharged-condition field. It should show the actual main diagnosis name, so clinicians see the correct diagnosis instead of duplicated condition text.

Right now the dischargeDiagnosisMain view is filled by TextHelper.setHighlightText using infoEntity.getOut_condition(). A comment above it even notes that this is the same getter already used for the discharged-condition field. The result is that the main diagnosis line repeats the condition text. The entity should carry the diagnosis name in its own field, getOut_diagnosis_name, and the main diagnosis should come from that instead. If the entity does not expose that field yet, the model class and its parsing probably need to gain it, which is a change in another file that I still need to confirm.

I keep the existing pattern unchanged. The label text stays as the highlight prefix, and nullToEmpty plus trim handle a missing value, so a null diagnosis still shows only the label. I also drop the comment, since it described the wrong mapping. The "other diagnosis" field is worth a second look for the same kind of mix-up. A test should set distinct values for out_condition and out_diagnosis_name and check that each one lands in its own view.